The descriptor element iterator is hard to read. Its constructor parameter is called serialDescriptor, and next() juggles locals such as i, i2 and serialDescriptor2 across its switch cases. A reader has to work out that the counter holds how many elements are left. The goal is clearer naming and structure with the same behaviour, so the class matches the cleanup being done across the serialization descriptor classes.

Right now DescriptorElementIterator keeps a descriptor and an index that begins at getElementsCount() and counts down. next() reads index, decrements it, and asks the descriptor for position count minus the old index. For kind 0 that returns the element descriptor and for every other kind the element name. The positions therefore come out in ascending order, so with 3 elements they are 0, 1, 2. The behaviour is fine. Only the names get in the way. I'll rename the constructor parameter to descriptor. In next() the old index becomes a local called remaining. Each case gets its own braced block, so both can declare remaining without clashing and without numbered names like i2. I'll read this.descriptor directly and drop the extra serialDescriptor aliases.

I'm keeping the constructor switch as it is, even though both branches do the same thing. Collapsing it isn't part of a rename pass, and leaving it costs nothing. Semantics don't change: the same decrement order and the same count - remaining arithmetic. Nothing outside this class has to change, because only the parameter name and local names move, and Java call sites don't depend on parameter names. A test should show that iterating a three-element descriptor gives names and element descriptors at positions 0, 1 and 2 in that order, and that hasNext stops after the last one.